The channel list callback is written against an `http` package's Call, Callback and Response types, and it reads the body as a field. The app's REST interfaces now return Retrofit calls, so this callback has to accept Retrofit's types to stay wired to `getChannelResponse`.

Today ChannelListCallback implements `http.Callback<GetChannelResponse>` and reads `response.body` directly as a field. The Channel interface now declares `getChannelResponse` as returning `retrofit2.Call<GetChannelResponse>`. Enqueuing that call probably needs a `retrofit2.Callback`, so the old callback type no longer fits. The fix is to swap the three imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and to read the body through `response.body()`. I could wrap the old types in an adapter instead, but the sibling callbacks (login, upload URL) are moving the same way, and an adapter would only keep an extra layer alive.

The rest of onResponse stays as it is. A null body from a non-2xx reply still throws on `getSuccess()`, and the existing comment says that is caught and only printed. That behaviour is unchanged, so I won't plan around it here. The onFailure signature probably needs the same types, and the call sites that enqueue this callback still need a look. A test should check that a body with success == 1 fills the list and dismisses the dialog.